When a ringback tone is started again for a session while an earlier ringback's delayed finish is still queued, the earlier timer still fires. It stops the new ringback too early, and it may chain into a termtone or finish the session twice. Separately, a delayed ringback finish can try to play a termtone for a session that has already been removed. A repeated ringback should replace the earlier one cleanly, and a session that is gone should not get a late termtone.

Right now the ringback path builds a MediaMessage and posts a delayed message with arg1 set to 1 (2500 ms) to mRingtoneHandler. When that message is handled, it calls stopRingBack(). Then, if needPlayTermtone is set, it calls playTermtone. Otherwise, if the session is still in mMediaPlayerStates, it finishes the session. The ringback start path already stops and releases mMediaPlayerRingBack so that a repeat call restarts the tone. The queued delayed message from the previous call stays in the queue, though. It fires partway through the new tone, stops it early and runs the finish logic for that session one extra time. The termtone branch also skips the mMediaPlayerStates check, so a session that was removed in the meantime still gets a termtone.

I'll track the outstanding delayed message per session in a map keyed by dwSessId. I'll store it when it is posted and remove it when it is handled. On a repeat ringback for the same session, I'll pull the pending MediaMessage and call removeMessages(0, pendingMsg). The message uses what == 0 and this exact obj, so only that session's message is removed, not other sessions' messages. Calling removeMessages with the what alone would wipe every session's pending finish. I'll also require containsKey on mMediaPlayerStates before chaining into the termtone, which matches the condition the else branch already uses.

Tests should cover three cases. Two ringbacks for the same session should produce exactly one stop and one finish, about 2500 ms after the second call. Ringbacks for different sessions must not cancel each other. A session removed from mMediaPlayerStates before the timer fires should get no termtone.